The config setup methods in the plugin's main class use PascalCase names (SetupDatabaseConfig, SetupMessagesConfig), which breaks Java's lowerCamelCase method naming convention. Rename them to follow the convention so the class reads consistently and matches standard Java style.

Main's onEnable-style startup calls two private helpers, SetupDatabaseConfig and SetupMessagesConfig, before constructing OreManager, because Message and the list command read static fields those helpers populate. Both methods start with an uppercase letter, which Java convention reserves for types, so they look like constructors or class references at a glance. The fix is a pure rename to setupDatabaseConfig and setupMessagesConfig. Behaviour, including the order that loads the database config before the messages config and both ahead of the manager, stays exactly the same.

Since both methods are private, the only callers should be inside Main itself: the two calls at the top of startup. I still want to search the project for any reflective or string-based references, though that is unlikely. There is no logic to test; a build that compiles and a plugin that loads both yml files as before is enough to confirm nothing shifted.